Chart text colours and defaults are currently resolved through the chart style and its theme colour map, even though the chart space carries its own text properties and the render settings carry the document's colour metadata. Font colours, highlights, layout-reuse text defaults and image fills should come from the chart itself and the document settings, so that rendered labels match what the file specifies.

Right now NumberFormatter2 leans on context.getChartStyle() in three places. With allowLayoutReuse it takes the body text properties from the style's title text defaults. It resolves the font colour through the style theme's colour map. It resolves the highlight the same way. It also assumes a font fill always has a getColor(). Elsewhere it already applies defaults from context.getChartSpace().getTextProperties().getTextProperties(). So the same text ends up with two sources of truth. Colours come from the style's theme instead of the document metadata that context.getSettings() exposes.

My plan is to make the chart space's text properties the layout-reuse default. Font colour comes from a solid fill only: I cast font.getFill() to LayoutWrapper with VariantConverter.castTo. A gradient, pattern or missing fill then leaves Color3.empty instead of being read as a colour. The solid colour is converted with toColor(context.getSettings().getMetadata()). The highlight resolves against the same metadata; I pass null as the second argument, which probably means there is no override map. For the image fill, I cast drawStyle itself to ImageElement rather than its getInnerFill(). The value passed in is probably already the fill variant, and when the cast fails the style is still returned unchanged. Tests should check four things. A non-solid font fill gives an empty colour. A solid scheme colour resolves through the document metadata. Reused layouts pick up the chart space's defaults. An image fill passed directly is recognised.